The tabbed sample drill-down window's class is named "SampleDrillDownPanel2", which says nothing about what it is. It is also easy to mix up with SampleDrillDownPanel, the per-chromosome panel it hosts. Please give the container a name that says it is the tabbed drill-down, and update every caller so the drill-down still opens from all the same places.

The class in app.nexus.ui.sampledrilldown that builds the JTabbedPane holds the Sample Info, Overview, Whole Genome and chromosome tabs. Its name differs from SampleDrillDownPanel only by a trailing "2", and SampleDrillDownPanel even keeps a field of this type named callbacks. In this click handler it is used twice. A click in the leftmost 100 px calls showWithSettings. A region click calls showAtPosition, unless onlySearchRegions is set, in which case showPlot runs instead. I'm renaming the class to SampleDrillDownTabs, because the tabs are what set it apart from the panel it contains. I'm not merging or restructuring anything.

This is a pure rename, so behaviour must not change. Here the import and the two static calls change, and the arguments stay as they are. Other callers need the same update: SampleTabbedPane, SampleEventTablesPanel through markAsEdited, TaskLauncher, SampleProfilePanel, and the constructor of SampleDrillDownPanel. Qualified this references inside the class change too. Any remaining references are probably caught by a compile. Testing means building the project and opening the drill-down from each entry point.